The image editor screen has fallen out of step with the photo editing view and the crop view it drives. Those classes now use different names for their operations and fields, so the editor's button handlers, sharpen slider and crop hand-off probably no longer build or reach the right behaviour. The editor should work as before. Sharpen, brush colour, picked colour, rotate both ways, both mirror buttons, crop and reset crop, apply and save should all do what they did. A crop that is applied and not reset should carry into later edits and into the saved result.

The editor activity is a large click dispatcher over `photoView` and `cropView`. Today it calls `applySharpness`, `pickDrawColor`, `applyPickedColor`, `rotateAntiClockwise`, `mirrorX`, `mirrorY` and `applyChanges` on the photo view. It reads and writes `currentBitmap` and `imageHolder` on that view. It calls `crop()` on the crop view and toggles its `isCropped` flag. The photo and crop view classes now expose these under other names, so the activity has to follow them. The job is to point each call site at the matching member without changing what any button does.

Most of the mapping is one for one. Sharpen on stop-tracking becomes `applySharpen(strength)`, and the draw colour button becomes `pickBrushColor()`. The colour-picker confirm becomes `usePickedColor()`, anticlockwise rotation becomes `rotateCounterClockwise()`, and the crop button calls `cropImage()`. The crop state is now read and cleared through `cropped`, both in the apply branch and in resetCrop. The displayed bitmap lives in `imageProperty` rather than `imageHolder`. That affects the apply branch, which hands it the cropped bitmap, and the save branch, which copies `imageProperty.bitmap` into `MainActivity.resultBitmap` for the result screen. The step in apply that commits the pending edit is now `bakeRotation()`. I keep its order before `cleanUp()` and `resetState()`, which the existing comment asks for.

Two mappings need more care. The mirror buttons keep their ids but now call `flipVertical()` for mirrorX and `flipHorizontal()` for mirrorY. I have to check that this matches what `mirrorX` and `mirrorY` did, meaning the X button flips top to bottom and the Y button flips left to right, and not the reverse. The other is the crop source. The crop view used to be built from the view's own `currentBitmap`. That role now belongs to the static `EditPhotoView.baseBitmap`, so the activity builds the `CropView` from it and, on apply, assigns the cropped bitmap there as well as to `imageProperty`.

Because `baseBitmap` is static, it outlives a single view. I still need to look at where the photo view sets it on entry and after other edits. If edits do not write back to it, the comment about cropping what earlier edits produced would stop holding. Opening the editor a second time must not start from a stale crop either. I leave the surrounding comments about the view's "current bitmap" in general wording, since they still describe the behaviour.

The other call sites in the file, such as `applyLight`, `clearDrawing`, `rotateClockwise`, `setEraserState` and `setColorPicker`, keep their names, so I leave them alone. The project also renames classes elsewhere, for example the face crop model. That does not touch this activity, but the whole project has to build together.

A test should open the editor on a known photo with distinct colour blocks in opposite corners and check pixels of `imageProperty.bitmap`. After each mirror button, the red block should land in the expected corner. Rotations should move it the right way. Crop then apply should shrink the shown bitmap, while crop, reset, apply should leave it whole. Save should hand the current shown bitmap to the result screen. Sharpen and picked colour should at least run without error and change pixels where expected.